Several Android host classes are hard to read and maintain. MainActivity carries an empty nested Companion holder that does nothing, uses raw untyped maps for its Bluetooth bookkeeping, casts values that the APIs already return with the right type, and routes simple calls through throwaway local variables or needless list conversions. SpikApplication has the same kind of empty holder. The classes should read like ordinary, type-checked Java that a maintainer can follow at a glance. Every method-channel call, Bluetooth discovery and send path, and permission request must behave exactly as it does today.

MainActivity exposes a public static Companion field built from a nested Companion class. That class has a private no-arg constructor and a second constructor taking a DefaultConstructorMarker that only forwards to it. The class has no members, so it holds no state and no behaviour. SpikApplication has a similar empty Companion, with only the private no-arg constructor. I want both gone. Before I delete them I need to search the project for any reference to MainActivity.Companion or SpikApplication.Companion. If nothing refers to them, MainActivity can also drop its DefaultConstructorMarker import. The CallForegroundService.Companion and FlutterCallkitIncomingPlugin.Companion objects are different: they have real methods, so they stay. I only stop copying them into local variables before calling setActive, stop, hasInstance or sendEvent.

The bigger cost to readability is untyped data. gattDevices, peerAddresses and discoveredNames are raw ConcurrentHashMaps. Because of that, every read needs a cast: sendPacketToPeer casts peerAddresses.get to String, and the GATT fallback loops over gattDevices.entrySet() as Object, casts each element to Map.Entry and then casts the value to BluetoothDevice. The code only ever stores String addresses mapped to BluetoothDevice, and Strings mapped to Strings, so declaring those type parameters costs nothing. The GATT loop can then walk gattDevices.values() directly. I would rather do this than keep the raw maps and tidy the casts, because typed maps let the compiler reject a wrong put. getBluetoothStatus gets the same treatment and returns Map<String, Object>. Its callers probably just hand the result to result.success, which takes any Object, but I should still check them.

Many casts are redundant because the API is already generic. MethodCall.argument infers its return type from the assignment target, so the (String) and (Boolean) casts in startRingtone, setScreenshotProtection, setKeepScreenOn, ensurePermission, startAuto and sendPacket add nothing. Both getParcelableExtra overloads in discoveryReceiver are generic too. Behaviour stays the same: the compiler still inserts the check at the assignment, so a wrong type from Dart fails at the same spot as now. The null checks and defaults after each read stay as they are, for example "classic" for sound, true for incoming and wake, and false for requestPermissions.

requestBluetoothPermissions wraps a String array with CollectionsKt.listOf and then calls toArray to get an array back. Passing the array literal to ActivityCompat.requestPermissions with request code 102 does the same thing. Afterwards I need to check whether CollectionsKt is still used anywhere in the file, and drop its import if not. The RingtonePlayer.INSTANCE local becomes a direct call. The fully qualified java.io.OutputStreamWriter in the client connect path and the server accept path becomes the simple name. That needs a java.io.OutputStreamWriter import, which I have to confirm exists or add. RingtonePlayer gets similar edits in its own file: shorter PowerManager and Ringtone names, inlined locals, a simpler stop log line, and no second null check on wakeLock inside a block that already checked it.

For edge cases, iteration order does matter. The GATT loop still visits the same ConcurrentHashMap values in that map's own order and stops at the first successful gattWritePacket. The RFCOMM address set keeps its LinkedHashSet ordering: explicit address first, mapped address second, discovered names only when the set is empty. In RingtonePlayer the stop log reads ringtone before the field is cleared, so it still logs null when nothing was playing.

A test should mainly pin down that behaviour is unchanged. The module must compile without new unchecked warnings in these spots. The startRingtone defaults should apply when arguments are missing. sendPacket should try the explicit address before the mapped one and fall back to GATT only when no RFCOMM send succeeds. requestBluetoothPermissions should still ask for CONNECT, SCAN and ADVERTISE with code 102 on S and later.